The explanatory comments in SearchURLFrame point readers to specific line numbers: where the sorter is installed on urlResultTable, where setSize runs, where the table is re-enabled, where the base list is read and written. Those numbers no longer match the file. Some even point above the method they describe. Anyone following them lands on unrelated code, and every future edit will break them again. The comments should keep saying the same things but point to the code they mean by position or by name, so they stay correct as the file changes. No behaviour should change.

SearchURLFrame has a lot of comments that explain ordering and coupling. The sorter must exist before initComponents. The constructor packs a second time, and then setSize overrides the result. One popup menu is shared by both tables. The result table is disabled while the search callable runs. The base list is read and written with the same Windows-31J encoding and " " argument. Each of these comments anchors itself with a literal line number, such as "line 315", "line 434", "line 44", "lines 150 and 314", "line 400", "lines 438 and 442", "line 446" and "line 450".

Those numbers are already wrong. The comment in startSearchKeywordButtonActionPerformed says control reaches line 400 to re-enable the table, yet the method itself sits past that point. The comment on the shared popup menu cites line 150, but the baseTable call it describes comes later than that. The cause is simple: a line number records where something was at the time the comment was written. Any edit above it, including the generated initComponents body being regenerated, silently moves the target. A comment like that misleads a reader, and a reader who trusts it is worse off than one who has no comment at all.

I could renumber every reference to the current positions. That would be correct today and wrong again after the next edit, so it fixes nothing. Instead I want each reference to say where the code is relative to the comment, or to name the thing it means. The sorter comment only needs to say that initComponents installs it on urlResultTable and that the same sorter goes to deleteTableLine. The pack comment can say that setSize comes below. The pack in initComponents can say the constructor packs again once the renderers are in place. The re-enable comments can point at the method's last line. The CSV comments can say "the base list" or "the base list's writer" rather than give a line. Everything the comments claim stays the same; only the pointers change.

There are a few places to be careful. Where a comment compared the result table with the base table ("the base table at line 446 has no sorter and passes null", "the base table at line 450 uses MyTableUtil.clearTable"), I keep the comparison and drop the location. In the exception-handling comment, "the last line" has to really be the statement that calls setEnabled again, so I confirm that nothing follows it in startSearchKeywordButtonActionPerformed. Rewrapped comments should keep the existing tab indentation and width so the initComponents region stays tidy. I leave the code itself untouched, including the order of sorter creation, both pack calls and the setComponentPopupMenu calls.

The same habit shows up elsewhere, so I fix those files in the same pass. In SearchBackLinkFrame, a default-title comment cites the constructor "at line 406". ParseNeko has three such comments: a disconnect that sets the connection to null, a catch that ends processing when the host doesn't resolve, and the isEmpty check in analyzeMetaKeyword that relies on metaKeywordSearch returning "". In each of these I name the construct instead of the line. Other files in the project probably use the same pattern too, and a quick search for "line " followed by digits inside comments would find them.

Since no behaviour changes, there is nothing new for a unit test to check beyond the project still compiling. What is worth enforcing is the convention itself. A simple source check that fails when a comment contains "line" followed by a number would catch this kind of reference before it goes stale again.